Several identifiers are misspelled. The public DataManager method saveUnloackSubLevel and some fields and locals in GameScreenActivity2, such as _achivement, _bExchanePoint and bSuffle, are hard to read and hard to search for. They should be spelled correctly everywhere, and the tests that call them should keep passing.

DataManager.saveUnloackSubLevel appends the sub level plus a "|" separator to the string stored under "unlock_sub_level_" + _level. Its misspelling spreads to every caller. That includes this rules test, GameMenuActivityTest, GameScreenActivity2Test, and the constructor's Javadoc, which names the method. I want a real rename rather than a correctly spelled wrapper that delegates to the old name. Keeping both would leave the typo in the public surface, and the callers probably sit inside this project, so updating them is cheap. The preference key string stays the same, so stored progress remains readable.

In GameScreenActivity2 I am also fixing the private names _achivement, _bExchanePoint and bSuffle, and renaming openOneRandomCell to openRandomCells. Its Javadoc says it opens up to count cells, not one. All of its call sites have to follow, and I still need to grep for any that remain. The existing tests need no new assertions. They only have to compile against saveUnlockSubLevel and give the same results, such as the 48 keys after two saves.